In the conversation swipe callback, the check that turns pull-to-refresh off during a swipe compares the action state against a bare literal 1, and a comment has to explain what that number means. It should read as the named swipe state so the intent is clear without the comment.

Right now the callback looks up the SwipeRefreshLayout through fragment.requireView().findViewById(ViewIds.srl_refresh). If the lookup returns a layout, the callback calls setEnabled(actionState != 1), so refresh is off only while a row is being swiped and back on for every other state, idle included. The literal 1 only makes sense because of the comment next to it, which says it stands for ItemTouchHelper.ACTION_STATE_SWIPE. That link is fragile: if someone edits the number or the comment, nothing keeps the two in step.

I'll import androidx.recyclerview.widget.ItemTouchHelper, compare against ACTION_STATE_SWIPE directly, and cut the comment down to the part that still adds something: every non-swipe state re-enables refresh. The behaviour stays the same, and the null check on the layout stays as it is. A test should check that the layout is disabled for the swipe state and re-enabled for idle and for drag.